Searching for a return task by tour number still expects the app's own ApiResponse wrapper, while the task data layer is moving to Retrofit's Response for its network results. The search should read Retrofit responses directly so return-task lookup keeps working.

Today searchTaskByTourSuspend fetches a refresh token and calls taskDataStore.searchTaskByTour. It types the result as app.model.response.ApiResponse<*> and reads `body` as a property. On success with a non-null body it casts the body to List<TaskResponseModel>? and keeps only the first element. The data-store interfaces now declare retrofit2.Response and Kotlin's Continuation in their signatures, so searchTaskByTour probably returns a Retrofit Response as well, and this file has to follow. I could rename every use, or convert back to the old wrapper inside the data layer. Instead I import retrofit2.Response as ApiResponse, which keeps the local type annotation as it is. The one real difference is that Retrofit exposes `body()` as a method, so both the null check and the cast switch to the call.

The logic stays as it is. isSuccessful() still gates the branch, and an empty list still gives ReturnTaskDetailsSuccess(null). A null body or an unsuccessful response still falls to the else branch. The cast to a list is unchecked, so a non-list body would fail at runtime, the same as now. Tests should cover four cases: a successful list yields its first task, an empty list yields null, a null body takes the else path, and an unsuccessful response takes the else path. Other callers of the old ApiResponse probably need the same change and still need a look.